When an ad list contains more than one "middle" or more than one "bottom" ad, each of them reaches the ad listener and is reported as shown. Only the first middle ad and the first bottom ad in the list should be delivered and reported. Otherwise the UI gets flooded and "show" events are over-counted.

In showAds, every ad in the list is walked. Each middle or bottom ad is guarded by !middleShown or !bottomShown before onItemClick or onItemLongClick is called and reportAdEvent("show", ...) fires. Neither flag is ever set to true inside the loop, so the guard never trips. Every matching ad gets through, which is what the comment above the loop even says. The guard is clearly meant to stop this, so the simplest fix is to set middleShown or bottomShown to true right after the listener call and report. That has to happen in both places the position check appears: the branch that nests under the wifi-related condition and the one that does not. I'll keep the loop walking the whole list so the other position can still be found later in it. I'll also update the comment.

The flags are only set when adListener is non-null. If there is no listener, nothing is marked as shown. I still need to check where middleShown and bottomShown are declared and reset. If they are fields, a later call to showAds would suppress ads unless something resets them. A test should pin down that a list with two middle and two bottom ads gives exactly one onItemClick, one onItemLongClick and two show reports.